The view binding for TeachingDirectionItem and the other generated view bindings look up views through a helper in an unclearly named `unnamed` package, not through ButterKnife's own support code. This file also uses `find` and `findView` where the others use different method names. All bindings should use ButterKnife's standard lookup helpers, so they build and behave the same as the rest of the library.

Right now TeachingDirectionItem_ViewBinding imports `unnamed.ViewFinder`. It fills mTvTitle, mTvLabel1 and mTvLabel2 with `ViewFinder.find(..., TextView.class)` and mDivider with `ViewFinder.findView`, because the divider is a plain View and needs no type. The sibling bindings call the same class under other names: `findRequiredViewAsType`, `findRequiredView` and `castView`. So the helper's API is not even used the same way across files. Its package name is unclear, and relying on it ties every binding to a class outside ButterKnife. The cleanest fix is to import `butterknife.internal.Utils` and use its standard methods. That is better than aligning everything on ViewFinder.

For this file I map the typed lookups to `Utils.findRequiredViewAsType` and the divider to `Utils.findRequiredView`. I keep the ids and the "field '…'" description strings exactly as they are, so error messages stay the same. CreateLowGroupSuccessActivity, BecomeVipStudentPop, MyCacheAdapter$CacheItemViewHolder and probably other bindings need the same swap, including their `castView` calls. I still need to check whether anything else references ViewFinder before I drop it. A test should bind against a real layout and confirm every field is set. It should also confirm that a missing id or wrong view type fails with the field description in the message.